Two problems in the workflow approval and access-certification code. First, when an approval vote is recorded but the stored count update fails, the response still reports the incremented WFCount, so callers see an approval tally that was never saved. Second, the access-certification request monitor view paginates before it applies the certification status filter. Filtered pages come back short or empty even when matching rows exist on other pages. The reported count should match what is actually stored, and status-filtered pages should hold the correct slice of matching rows.

In the count-tracking method, the code reads WFCount from details. When count + 1 does not reach the required count, it writes a history row and calls CommonUtil.getPersistence().update inside a try block. If that throws, the exception is only logged. Either way, the result puts count + 1 into WFCount whenever isChanged is false. So a failed write still reports one more approval than exists. I'll keep a local storedCount that starts at count and moves to count + 1 only after the update call returns. The result then uses storedCount. When isChanged is true the result still reports 0L, as it does now. A test should force the persistence update to fail and check that WFCount equals the original count, and also check that a successful write returns count + 1.

In getACCReqMonitorTaskIdResult, getReqMonitorTaskIdResult is called with startIndex and range, and addCertificationStatus then filters by statusFilter. Filtering after paging drops rows from a page that is already limited, so filtered pages come out short. Pushing the status filter down into the query would be cleaner. But the certification status is added by addCertificationStatus itself, probably from data the base query does not join, so that would mean reworking that query. The contained fix is this: when a real filter is active, fetch with startIndex 0 and range -1, filter, then take the page from the filtered list. I assume -1 means unbounded to getReqMonitorTaskIdResult, and that still needs checking. An active filter means a value that is non-null, non-empty and not "-1", which I treat as "all".

For the slice, startIndex looks 1-based, so the offset is startIndex - 1, floored at 0. Both ends are clamped to the filtered size so a page past the end returns an empty list rather than throwing. I copy subList into a new ArrayList so callers don't hold a view onto the backing list. If range is null or not positive, I return the whole filtered list. With no filter, behaviour is unchanged apart from the extra boolean check.

Fetching everything for filtered views costs memory on large tasks. I accept that for correctness. Tests should cover the first page, a middle page, a page past the end, range null, and statusFilter "-1". Each filtered page should match the same window of the full filtered list.